When the income container's layout is missing one of its expected child views, the income setup currently goes on quietly with a null reference. It should instead fail loudly, at the point where the view is looked up, so layout mismatches are caught right away and do not turn into confusing behaviour later.

In the `IncomeViewSetup` block, the container is shown, then `earnings` and `customMsgType` are read from `extraMap`, and then `tv_income`, `tv_income_unit`, `tv_free_card` and `iv_income_icon` are fetched with `findViewById`. From Kotlin those lookups are platform-typed, so if the layout lacks an id, the local silently holds null. The failure then shows up only later, far from its cause, or possibly inside the nested catch that the comment describes for unparsable earnings. That catch would then hide a layout bug as if it were a bad-data case.

I'm asserting non-null right at each lookup with `!!`. This turns a missing view into an immediate NPE at the exact line. I'm not adding null checks that skip the styling, because that would hide the problem. The outer handling around this block still needs a look, to confirm it doesn't swallow the NPE too. A test should inflate a container missing one of the ids and expect a failure at lookup, and a complete layout should still render "+" plus the formatted amount for "12.5".